In a multiple-answer quiz question, the answer list reuses rows while scrolling. A recycled row can still show another answer's checked box and highlighted background. Each row should always show whether its own answer is currently selected, so users are not misled about their choices.

Right now onBindViewHolder in MultiAnswerAdapter attaches a MultiAnswerClickListener to the divider. When the question is already answered and userQuestionAnswer is not empty, it restores a saved selection by matching answer text, ignoring case. Nothing in bind resets the checkbox or the backgrounds for an answer that is not selected. So a holder that was checked for one answer keeps its checked state, its colorBgYellowQuiz container and its bg_select_answer title when it is rebound to an unselected answer. The fix is to set all three from whether the answer is in selectedAnswers, every time the holder is bound.

I put this before the saved-answer restore block, so restoring an answered question can still override the row afterwards. Unselected rows get colorLightGray and bg_unselect_answer. I assume those match the click listener's unselected styling, but that still needs a check. The test should choose answers, rebind the chosen holder to an unchosen position and assert the checkbox is unchecked. It should then rebind to the original position and assert it is checked again.